Reading the roles and jobs JSON columns in CreditDaoImpl parses each one as Any and then casts it unchecked to List<Credits.Role>? or List<Credits.Job>?. This adds compiler noise and hides the intended type. Sibling DAOs and Converters are dropping the same kind of casts. The goal is a typed read with exactly the same results: null or empty text still gives null.

Today the credit row mapper calls __converters.gson.fromJson<Any>(...) with the Type taken from RoleListReadTypeToken or JobListReadTypeToken. It then applies an `as List<...>?` cast to the result. The Type already tells Gson what to build, so the Any type argument only throws that information away, and the cast puts it back unchecked. The simpler way is to give the list type as fromJson's type argument, List<Credits.Role> or List<Credits.Job>, so the call returns the right type directly and no cast is needed. That matches the ShowDaoImpl and Converters.fromJson clean-ups, which also drop their casts and rely on the token's Type. I keep the Type-based overload and don't switch to a reified or Class-based call, because the element type is generic and the token is what carries it.

Behaviour has to stay the same. The guard `_tmp_2 != null && !_tmp_2.isEmpty()` still maps both null and "" to null, and "[]" still gives an empty list. Nothing else in the row mapping changes. A test should pin down that null and empty columns give null roles and jobs, that "[]" gives an empty list, and that a populated JSON array round-trips into Credits.Role and Credits.Job entries.